The canvas processors' drawing methods call their Canvas parameter `xc`. That covers `drawFrame` on `BaseCanvasProcessor` and its subclasses, plus the per-direction `draw` methods on the enums inside the cross, ladder and dynamic processors. The name says nothing, and it doesn't match the rest of the code: `BaseCanvasProcessor` already uses a local called `canvas` for the same kind of object. Anyone reading or writing a new processor has to work out what `xc` means. The parameter should have a clear, consistent name everywhere these drawing methods take a canvas. Rendering must behave exactly as it does now.

Right now every `drawFrame(Canvas xc, float frameFactor)` override receives the target canvas as `xc`. In `CrossCanvasProcessor` it sets a CLAMP `BitmapShader` on `paint`, passes `xc` to `direction.draw`, and clears the shader afterwards. The `LEFT_RIGHT` and `TOP_BOTTOM` constants then call `xc.drawRect` twice with the computed edges. The abstract `draw` in that enum uses the same name. Nothing is wrong with what gets drawn. The issue is only that `xc` is an opaque name, while the base class code just above `drawFrame` calls its canvas `canvas`.

I'm going to rename the parameter to `canvas` everywhere it appears. That means the abstract `drawFrame` in `BaseCanvasProcessor`, each subclass override, and the abstract and concrete `draw` methods of the direction enums. Every use inside those bodies follows the rename. In this file that's the `direction.draw(this, canvas, frameFactor)` call and the four `drawRect` calls. I could leave the abstract declarations alone and rename only the overrides, since Java doesn't require matching parameter names. That would keep the mismatch this cleanup is meant to remove, so the abstract signatures change too. I won't add an alias or a wrapper, because the method signatures are otherwise unchanged.

One thing to watch for is a field or local already called `canvas` in a subclass. The new parameter would shadow it and quietly change which object a call draws on. In `CrossCanvasProcessor` the bodies only use `paint`, `direction`, `start`, `end`, `getWidth`, `getHeight` and `getBitmap`, so nothing collides. The same goes for the ladder, dynamic and two rotate processors. The base class's `canvas`, seen in `canvas.setBitmap(null)`, sits in a different method, but I still need to check that it isn't a field a subclass might read. The processors I don't have open still need the same rename and the same check. A search for `Canvas xc` and `xc.` across the project should find any left over.

None of this changes behaviour, so there's no new logic to test. Compiling is the main check, along with whatever existing rendering tests the processors have. At most, a test could pin that `drawFrame` at a fixed `frameFactor` still produces the same rectangles on a mocked canvas as before.